The mission directive screen misbehaves around reloads and pausing. Every external reload request skips the refresh cooldown, even when the sender only wants a normal refresh. When a timer tick or a reload starts a new mission request while an earlier one is still running, the earlier request keeps running and is never cancelled on pause. A request cancelled this way, or by leaving the screen, can still pop up a "load failed" retry dialog. Showing the mission list after the first load can crash if the response arrives after the fragment's state is saved. All four should be fixed.

Right now onMessageEvent always calls loadMission(false, true, true), so any LoadMissionEvent reloads with a progress dialog and ignores the cooldown. I want the event itself to say whether the cooldown is bypassed, so the handler passes the event's flag through as the third argument. The event class needs that accessor, and every place that posts it needs a look to decide which value it should send.

The loading guard is cleared in the finally block as soon as the request is enqueued, so it does not stop a second request while one is in flight. The second assignment to call overwrites the field, and onPause then cancels only the newest request while the older one runs to completion and fires its callbacks. I could keep the guard set until the response arrives, but that would block reloads that really are wanted. Instead, just before assigning a new request, I cancel the existing one if it is executed and not already cancelled. That way the field always holds the only live request, and the comment about the guard has to be updated to match. Cancelled requests go to the failure path, so when missionRetrievedDate is still 0 that path must also check that the call is not cancelled before offering the retry dialog. A cancel from onPause or from a newer load then shows nothing. Progress is still dismissed and LoadMissionDoneEvent is still posted.

The first-load transaction that puts missionListFragment into the container can run after onSaveInstanceState when the response arrives late. I switch it to commitAllowingStateLoss, since losing that transaction only means it happens again on the next load. Tests should check four things. An event that does not ask for a bypass respects the cooldown. Two loads in a row leave only the second running and show no dialog for the first. A pause during the first load shows no retry dialog. A response that arrives after state is saved does not throw.